On profile gallery pages, loading more items fails for the second list flow and for the reward list. Their load callback treats the page view as a generic refresh list, so the refresh layout lookup does not match. Paging and refresh should finish correctly on the gallery layout.

In ListLoadCallback, case 1 (the adapter held directly in state) and the default branch (state cast to RewardAdapter) both cast viewRootProvider to RefreshListBinding to get refreshLayout. They then compare the loaded list's size against 20 to decide whether more pages exist. For these flows the view root is the page_base_gallery layout. Its binding, PageBaseGalleryBinding, only exposes root, recyclerView and statusView. So the cast does not fit the view this callback actually receives, and a cast failure is the likely symptom.

My fix is to give PageBaseGalleryBinding a refreshLayout field, looked up via R.id.refreshLayout in the constructor. Then I switch both casts to that type. I'll leave case 0 alone, because it may still get a real RefreshListBinding, and I should check which binding each caller passes. If the layout lacks that id, findViewById returns null, which is worth checking. A test should drive actions 1 and another non-zero action with a gallery binding. It should assert no cast failure and that the has-more decision follows the 20-item threshold.